Several names in Resources hide what they do. `isSlotLocked` checks whether a sound is playing, and `sendCommand` plays a sound. `sessionSeed` holds the id of the current music track. `spriteSets` holds fonts, and `pauseRequested` records whether sound is on. Anyone reading GameEngine or the options flow is misled about the audio logic. These should be renamed to say what they mean, with no change in behaviour.

In GameEngine, the commentary path chooses an `event`, maybe adds a random offset, and then hands it to `Resources.sendCommand(event, 0)`. It guards the offset with `Resources.isSlotLocked(lastEvent)`. `isBusy` and `isLocked` are thin wrappers over that same lock check. The action sound is played only when `Resources.getOption(7) != 0`. In the screen-3 setup, the value `sessionSeed`, when not -1, is passed to `NumberCodec.loadPalette`, and the test waits for `NumberCodec.isPlaying(Resources.sessionSeed)`. So these are sound and music concepts wearing generic names. I'll rename them in Resources to `playSound`, `isSoundPlaying` and `musicId`, and update every caller here. I'll also rename `spriteSets` to `fonts`, `stage` to `loadStep`, and `requestPause` to `setSoundOn`, because GameFlow calls it with the sound YES/NO answer.

I'm keeping `isBusy` and `isLocked` as wrappers for now and not inlining them. Their callers probably rely on them, and this change should stay a pure rename. The -1 sentinel check stays as it is. Every reference to the old names has to move together, including the JobsTest assertions on `musicId`. After that, the existing tests should pass with no changes to their logic, and that is the check that nothing behaves differently.